Building a level picker for a map group through the overload that takes no map options passes null options down the build path. Callers who do not care about options should get a working picker with the default options. A test should confirm the floors come out right.

Today the four-argument `LevelPickerControl.Factory.buildPickerForGroupKey(context, mapGroupKey, listener, callback)` forwards to the five-argument version with `null` for the map options. I still need to check how the full builder treats null options. Probably it expects a real `MapOptions` and either fails or builds the picker differently. The convenience overload exists so callers can skip options, so it should hand over `MapOptions.getDefaultOptions()` instead of null. The alternative is to make the full builder null-tolerant at every use of the options. That is wider and easier to get wrong, and defaulting at the one entry point keeps the full builder's contract simple.

In `MapFragmentTest` I will extend the existing map test. After it checks the levels "1" and "2" from the activity's picker, it calls the no-options factory with the same group key and a null listener. It then waits via `StandIn.await` for a `LevelPickerControlFloorList` to arrive in the callback. The test pins down that this picker's level labels, sorted, equal the levels the activity's picker already showed. A passing run shows the default-options path yields the same floors.